The view binding classes, EggRewardDialog_ViewBinding among them, use a debouncing click listener from butterknife.internal under the name DebouncingClickListener. Butter Knife's name for that class is DebouncingOnClickListener, so these bindings probably fail to compile. The click handlers need to bind again so taps reach onViewClicked and the other targets.

EggRewardDialog_ViewBinding sets up two clicks, on tv_receive and rootView. Each one uses an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The class is imported from butterknife.internal. The library's debouncing listener there is DebouncingOnClickListener, so the name probably does not resolve and the build breaks. The same wrong name turns up in many other bindings: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, QuickReadView and more. So this is a project-wide rename, not a fix for one dialog.

I am changing only the import and the class name at each setOnClickListener call. The doClick override, the targets and the stored view references for unbind stay as they are. I am not writing a local DebouncingClickListener class or switching to plain OnClickListener. Either would paper over the name and drop the library's debouncing, which the comments say is wanted. I still need to search for any other remaining reference. A compile, plus a check that a double tap on receive calls onViewClicked only once, would pin this down.